The online repair view model's four photo-list live data are typed as lists of non-null image ids. The shared upload helper, however, returns lists that may contain nulls, one slot per photo whose upload failed. Posting that result does not type-check. The photo-list types should accept the helper's nullable-id lists so failed uploads are represented as they are.

In MinePepairOnlineVM, liveDataPhotoList1 through liveDataPhotoList4 are UnPeekLiveData<ArrayList<ImageId>>. The upload helper getPhotoListId builds an ArrayList<ImageId?>. When an OSS upload fails, the attachment is null and a null is still appended, so the result keeps one slot per uploaded photo. That helper is also becoming a CoroutineScope extension. Because ArrayList is invariant, an ArrayList<ImageId?> cannot be posted into an ArrayList<ImageId> live data. I could filter the nulls out or cast before posting. But that would drop the slot-per-photo property the helper deliberately keeps, and a cast would only hide nulls. So I'm widening all four live data, and their createUnPeekLiveData calls, to ArrayList<ImageId?>. Their UnPeekLiveData non-replay behaviour is unchanged.

The call sites need a look. The upload method that picks a list by types (1..4) probably moves to the extension-style getPhotoListId call. Every observer of these lists now receives nullable elements and has to handle them, for example when building request ids. A test should post a mixed list with a null entry and check that the observer gets the same size and order, null included.